The Midlet class and the game loop are hard to read because of misleading names. The flag that gates ad timing is called `logic`. The gameplay screen constant is `JOKE_SCREEN`, although the screen it selects is the game screen. Several Vserv objects are stored in local variables that are never read. In the loop task the menu and game screens hide behind `stateUpdater` and `inputUpdater`, ad states are bare numbers, and one interval is written in hex. I want clearer, self-describing names and literals, with no change in behaviour, so future maintenance is less error-prone.

Today the Midlet keeps a public static boolean `logic`, defaulted to true. GameLoopTask reads it to decide whether ad ticks are counted at all. The screen constants are LOADING_SCREEN, MENU_SCREEN and JOKE_SCREEN, with values 0, 1 and 2. startGame sets CURRENT_SCREEN to JOKE_SCREEN, and the mid-billboard code compares against it to pick gameScreen as the wrapper displayable. Three places build a VservInterstitial, and one builds a VservAppInit, into locals that nothing reads. The constructors are presumably what matter, for their side effects. None of these names says what the thing does, which is the whole problem.

My plan is a pure rename. `logic` becomes `adsEnabled` and JOKE_SCREEN becomes GAME_SCREEN, keeping the value 2. The dead locals go, and the constructors are called as bare expression statements. That keeps the construction side effects and drops the unused variables. I prefer this to wrapping the calls in a helper, because it is the smallest change that keeps behaviour identical.

Both renamed fields are public static, so every reference has to move with them. In GameLoopTask the `Midlet.logic` check and its comment become `adsEnabled`. While I'm there I'll rename `stateUpdater` and `inputUpdater` to `menuScreen` and `gameScreen`, matching their types. The AD_STATE comparisons against 1 and 2, and the assignment of 2 in showBillboard, can use the First_AD and Second_AD constants. I still need to confirm those constants exist on Midlet with values 1 and 2, or the meaning shifts. I'll also write 0x2bf20 in decimal as 180000, which is the same number. Any other class that references `Midlet.logic` or `JOKE_SCREEN` probably exists (GameScreen or MenuScreen, for example) and still needs a search. A missed reference won't compile, which is at least a loud failure.

There is no logic change to test. What a check should pin down is equivalence: ad ticks still accumulate only while the flag is true, and the billboard still fires once adCounter reaches adIntervalTicks in each state. After the first billboard the interval still becomes 180000 divided by AppTimerSpeed. startGame still leaves CURRENT_SCREEN at 2, and the mid-billboard path still selects gameScreen in that state. A build of the whole project is the main guard against stale references.